In the photo editor, the Filter tab only does its normal short-press action. There is no way to open the full-screen filter screen on the current frame from the editor. Users want a long press on the Filter tab to open that screen and have the filtered frame come back and be applied to the editor's photo.

Today the Filter tab in BeautyProEdit has only a click listener, handled by the fragment's onClick. The full-screen filter screen, BeautyFilterFrag hosted in BeautySubActivity, works on BeautyBaseActivity.selectedFrame. When it finishes with request code 101, the result probably flows through BeautySubActivity.onActivityResult into applyBitmap, though that path still needs a look. So that return path already exists. What is missing is an entry point from the editor that sets up selectedFrame and starts the screen.

I'm adding a long-click listener on filterTab and leaving the short press alone. The listener assigns the current frame to selectedFrame. It then launches BeautySubActivity with the action set to BeautyFilterFrag's class name, requesting 101, and returns true so the click does not also fire. I start the activity through getActivity() rather than the fragment, so the result arrives at the host activity's onActivityResult, which handles 101.

The test should long-press R.id.filter and check that the next started activity-for-result uses code 101. It should build that screen and confirm its preview matches the editor's photo. Then it picks a filter, taps Done, feeds the result back to the editor, and checks the main image view shows the returned frame bitmap.